The binding classes look up their child views through an in-project helper, `ViewBinder`. It is imported from different packages (`binding` in some files, `views` in others). These classes should use the standard AndroidX view-binding lookup `ViewBindings.findChildViewById`. That gives the project one well-known implementation and lets the duplicated helper go away.

Today `FrameImageItemBinding` imports `binding.ViewBinder` and calls `ViewBinder.findChildViewById(rootView, id)` for `frame_container`, `frame_image`, `badge_icon` and `frame_label`. Each result is cast to its widget type and checked for null. A null breaks out of the `missingId` block. Sibling bindings such as `FrameImageBinding`, `ProfileFormBinding` and `CardItemBinding` follow the same pattern. `CardItemBinding` imports the helper from `views` rather than `binding`, so there are two helpers that are probably near-identical. I am replacing both with `androidx.viewbinding.ViewBindings.findChildViewById`. That API has the same shape: it takes a root view and an id and returns null when nothing matches. That lets me swap the import and the qualifier only, leaving the casts, null checks and lookup order alone. The lookup order matters because it decides which id a missing-view error names.

I could instead keep one local helper and just unify its package. But the AndroidX class already does this job, so I won't be maintaining a copy. The viewbinding artifact must be on the module's dependencies; I still need to check the build files. The remaining binding classes need the same change, and the old helpers can be deleted once nothing references them. A test should inflate each layout and check that every field binds. It should also remove one id and confirm the error still names that id.